Preference access in the app is being moved onto a single preference store, and the scan result screen still goes through the old `Prefs` helper. The one-time "first scan" tip should read and clear its flag through the same store as the rest of the app, so it keeps showing only once.

In `ScanResultCoreActivity`, `showFirstScanTip` checks the `is_first_scan` boolean through `Prefs`, with a default of true. If it is true, the method writes false before showing the `scanactivity_first_scan` toast, so the tip appears at most once. Other parts of the app, such as the main activity's version config and the new scan-state and startup-dialog helpers, now use `PrefsStore`. This screen should move too, rather than keep a second accessor alive for one flag.

The fix is to swap `Prefs` for `PrefsStore` in the import and in both calls, keeping the same key, the default of true, and the order where the flag is cleared before the toast. What I still need to check is that `PrefsStore` has the `getBoolean(Context, String, boolean)` and `putBoolean(Context, String, boolean)` overloads used here, and that it reads the same backing file. If it does not, users who already cleared `is_first_scan` would see the tip again. A test should confirm the toast appears on the first call and not on the second, and that `is_first_scan` is false afterwards.